In WishGiftsFragment, the wish-receipt handling in onActivityResult guards the processor with a call to an unclear method named W(). Nobody reading it can tell what the guard checks. It should plainly say the processor is only fed a mail id while it has not yet completed, so the code and its comment can be understood and trusted.

When the receipt activity returns RESULT_OK with data, onActivityResult reads "key_mailid". If receiptProcessor is non-null, !receiptProcessor.W() holds and the id is non-empty, it calls onNext with the id and then onComplete. The comment says each Flowable yields at most one id. That guarantee depends on W() meaning "already completed", but the name W() tells a reader nothing, and the comment just repeats "passes the W() check".

The processor is probably an RxJava processor, whose public hasComplete() states exactly that intent. So I'll call hasComplete() and reword the comment to "has not completed yet". The behaviour should stay the same if W() really is that check. That is worth confirming against the processor type, and I should also check whether it ought to guard hasThrowableToo.

Tests should pin down three things. A second result after completion emits nothing. An empty or missing mail id emits nothing. A null processor is simply skipped.